The slide-kick test in GameTest depends on a samurai showing up among random obstacles. It keeps sliding and can wait up to 120 seconds of game time, so it is slow and may fail when no samurai comes. The test should put a samurai where the player will hit it, so the kick is checked quickly and the same way every run.

Right now slidingIntoTheSamuraiKicksItForPoints starts the game and loops until slidekick.ogg has played. On each 0.05-second step it touches at 700,32 to slide whenever the screen shows neither player.png#4 nor player.png#5. It only gives up with "no samurai came" after 120 seconds of waiting. The cause is that obstacles come at random, so how long the test runs, and whether it passes, depends on chance.

I plan to wait half a second and then use reflection to read the private samuraiBody field of GameScene from the engine's current scene. I will call setTransform on that Box2D Body to place it at x 700/32 and y 120/32, the height resetBody gives it. Then I touch once to slide and wait until the kick sound plays. I chose reflection over a seeded random source because a seed would mean changing game code, and only this test file needs to change. Since the samurai now starts right in front of the player, a three-second limit with the message "no kick" is enough. The test still checks that the score goes up from the value read before the kick.